The candle chart's canvas renderer cannot be used with the chart data the app actually has. It is written against data, bar, series, level, marker, colour and range types that do not match what the chart composable holds. It also exposes an entry point that the composable cannot call as a plain function on the canvas. Because of this, the candle chart cannot draw through this renderer.

The renderer should take the real chart model and the real selection state, and be callable the same way as the composable's other draw lambdas. Its drawing should not change: candles, series lines, markers, dashed levels, the optional lower pane, axis labels and the selection crosshair.

Today the renderer reads everything through readable-looking types: ChartData2 with bars, series, levels, stackedSeries, mirrorRange, markers, upColor, downColor and labelFormatter, plus BarData, SeriesEntry, SeriesPoint, Pair, AlphaValue, StackedSeries, ReferenceLine and MapEntry for the selection. Its entry point is apply. The composable that should host it holds a zs model and a ge1 selection state, and it calls invoke on a PlotCanvas. The two sides do not meet, so the renderer is unusable as it stands. The drawing logic itself seems sound. The fix is in the types and the calls.

I could write an adapter that copies zs into a ChartData2-shaped object on every frame. That would allocate inside the draw path and keep two parallel models in step for no gain. Instead I will point the renderer straight at the model's own types and keep every computation as it is. The field names are short and unclear, so I map each one from how the rest of the code uses it. On zs, a is the bar list, b the series, c the levels, d the stacked series, e and f the up and down colours, g the optional range, h the markers, and i the time formatter, called through i(...). On a bk bar, a is time, b open, c high, d low and e close. On t22 series, a holds the values and d the pane; ChartMath's series drawing reads b, c and e for styling. On fz0 levels, a is the value, b the label, c the colour and d the pane. A marker ml1 has f for the index and g for the flag. kv wraps a colour in a and compares with kv.d. tn0 has a for values and b for per-bar colours. wu has f and g as lower and upper.

The risky part is swapping a pair by accident. High and low must stay c and d in the wick, in the min/max scan and in marker placement: a flagged marker sits below the low, the other above the high. Close and open must stay e and b for the candle colour, so that falling bars get the down colour and flat bars get neutral only when both colours are the defaults. The crosshair reads close from e. For the range, f is the lower bound that seeds refMin and g the upper bound that seeds refMax. The stacked fallback colour has to be built as a kv, because the code reads .a from it afterwards. Pane filtering stays at 0 for the main pane and 1 for the lower pane, in every place that filters.

The entry point becomes invoke so the composable can call it directly from the Canvas. The helpers move onto the Kotlin collection and range functions: toList, distinct and coerceIn. Blank checks, text style copy and sp conversion go to StringChecks, TextAppearance and TextUnits. I will import kotlin.Unit, since the class documents returning Unit.INSTANCE. AlphaValue.withAlpha stays in the crosshair, and that class still needs a look to confirm it fits alongside kv.

Other code has to agree with this. ChartMath needs valueToY, valueToYRelative, indexToX, drawLabel and a drawSeries that takes t22. The index-to-x and value-to-y function objects passed to drawSeries have to call those helpers. The composable builds the renderer with the count, the mirrored flag, zs, both axes, the measurer and the selection state.

A test should render a small zs and check the following. A bar with known open, high, low and close gets its wick at the y values for high and low. A falling bar takes the down colour, and a flat bar with default colours takes neutral. Pane-1 series and levels appear only when the chart is mirrored. A given range fixes the lower-pane scale. Markers flagged true sit below the low. For a 70..99 window the axis labels fall on 70, 84 and 99, using the formatter on each bar's time.